In the hangout list, tapping the like button shows the wrong icon. Unliking a post shows the "liked" drawable, and liking it shows the "not liked" one. The icon should match the new state right away so users can see whether they liked the post.

In the like button's click handler, when `likeCount` is 1 the post is currently liked. The handler then sends an "unlike" request, logs "unlike_Hangout", and sets `likeIcon` to `flyhen`. In the other branch it sends "like" and sets `flyhblc`. The requests and analytics events are correct, but the two drawables are swapped. So the optimistic icon update shows the opposite of the state just requested. The fix is to swap them: the unlike path shows `flyhblc` and the like path shows `flyhen`.

I keep the immediate drawable update and do not wait for the request callback to redraw. The other code probably treats `flyhen` as the liked image, but I still need to check that wherever the row is bound from `likeCount`, so the first render and the tap agree. A test should tap like and unlike and check the drawable after each tap. It should also check that rebinding the row after the request finishes keeps the same icon.